The unlock-level modal, which shows the "level unlocked" dialog, logs analytics and then routes to the script progress screen, cannot be read or maintained. Its imports point at short packages such as `e.b.k`, `f.a.a` and `i.q.c`. Its calls use single-letter methods like `a`, `b`, `c`, `e`, `f` and `l`, and these probably do not resolve against the real AndroidX, Kotlin, Realm, Amplitude and Facebook libraries. The file should use the libraries' real public classes and methods so it builds against them and its intent is clear. The dialog's behaviour, its analytics events and its navigation must stay exactly as they are.

Today the modal inflates `ScriptUnlockLevelModalBinding`, builds a dialog through `AlertDialog.Builder`, and sets its view and cancellability through unclear members (`b(binding.d)`, `a.h = false`). It shows the dialog with `c()` and clears the window background. It loads the `User` through `realm.a()` and `user.a`. Then, depending on `type`, it reveals one icon, sets the label and block background through `ContextCompat.e`, and reports a `scenario_leveldone_N` event to Firebase, Yandex and Amplitude. The click handler vibrates, clears the route cache, dismisses the dialog, and either asks for a review or navigates to `R.id.scriptProgressFragment` with a `referer` of `unlockmodal`.

The problem is naming, not logic. Many third-party touchpoints go through a package or member name whose meaning is unclear. I mean to rename each one to the API it plainly stands for, based on how it is used:
- `setView(binding.getRoot())` and `setCancelable(false)` on the builder, and `show()` in place of `c()`, because the result is used at once as the shown dialog whose window gets restyled.
- `ContextCompat.getDrawable`, `FirebaseAnalytics.logEvent`, `Amplitude.getInstance().logEvent` and `AppEventsLogger.newLogger(ctx)`.
- `Realm.checkIfValid()`.
- `ObjectRef.element` and `Unit.INSTANCE` from the Kotlin runtime.
- `NavController.navigate(int, Bundle)`.

The sibling modals (`CoinSpecialBuyModal`, `SaleModal`, `SubscribeModal`) are moving to the same real imports, so this keeps the codebase consistent.

One call is more than a rename. `VibrationHelper.vibrateIfEnabled(this$0, ctx, 0, 2, null)` is a static form with a trailing mask argument, apparently for a defaulted parameter. `CoinSpecialBuyModal` already calls `modal.vibrateIfEnabled(ctx)` on the instance. So I plan to call `this$0.vibrateIfEnabled(ctx)` and rely on the default inside `VibrationHelper`. I still need to confirm that `VibrationHelper` exposes that one-argument instance method in Java.

I considered leaving the structure alone and only fixing imports, but the member names would still fail to resolve. I also considered rewriting the switch cases into a table-driven form. That would risk changing which event name maps to which `type`, and it is not asked for. So I will keep each case's body in place and change only identifiers.

The edge case I care about is that `show()` is called exactly once and before the window is touched. That matches the current order, where the dialog is created and shown before `getWindow()`. `setCancelable(false)` must also keep the dialog non-dismissable by back press, as the old flag write presumably did. `user.element` can still be null if `queryFirstMatch` finds nothing. That behaviour does not change here, but `getRatingShowAt()` will throw in that case just as before. Beyond this file, `AppHelpers.queryFirstMatch` and `AppHelpers.reportAndCreateMap` stay as they are. The project's dependencies still need a check that they provide AndroidX appcompat, core, navigation, Realm, Amplitude, and the Facebook app-events logger under these names.

A test should pin down three things. First, each `type` reveals the right view and logs the matching `scenario_leveldone_2`…`_7` event to all three analytics sinks. Second, the dialog is shown and cannot be cancelled. Third, the close click dismisses the dialog, removes `tag` from `routeCache`, and navigates to `R.id.scriptProgressFragment` with `referer` set to `unlockmodal` on both the review-callback path and the direct path.